The Store helper extensions (the Unit-keyed get, fresh and clear, and skipMemory) no longer fit the Store library, whose key and output types must be non-nullable. Repositories across the app expose Unit-keyed and list-keyed Stores and rely on these helpers. They need to compile and behave as before against the library's Store.

Today the helpers declare bare type parameters, such as Output on the Unit-keyed get, fresh and clear, and Key and Output on skipMemory. In Kotlin an unbounded parameter means a nullable upper bound. So Store<Key, Output> and Store<Unit, Output> fall outside bounds that require non-null types, and the extensions are rejected. The fix is to bound each parameter with Any, which matches the library. I don't want to loosen the Store types or wrap outputs differently. The repositories already use non-null outputs: AppToken, LayoutItems, RocketItem, Option<UserInfo.Default>, Result<…>, and List<DisruptionLinkId> keyed by List<String>. So no caller should lose anything.

The behaviour itself doesn't change. skipMemory still asks for a non-forced skip-memory read, so a disk-cached value can answer, and requireData still throws on an Error or NoNewData response. The Flow helpers like onLoading, which are generic over StoreResponse<T>, probably need a look too, in case StoreResponse carries the same bound. A test should pin two things: a Unit-keyed Store's get returns the fetched value, and skipMemory returns a non-loading value or throws on error.